The player's init listener has a generic name that says nothing about what it sets up. It also hands the player init task to a scheduler through a call whose meaning is unclear. The class name should reflect player initialization, and the background dispatch should plainly state which scheduler runs the task.

Right now AppInitializer.onApplicationInit brackets its work with AppMethodBeat.i and AppMethodBeat.o using id 16392. It may return early, and otherwise it hands PlayerInitTask to io.reactivex.g.a_2.b().a(...). I can't tell from that chain what a_2.b() returns or what a(...) does. My guess is that it asks the IO scheduler to run the task directly, but nobody reading it can check that. So I'll state the intent outright with Schedulers.io().scheduleDirect(PlayerInitTask). I'm not adding a custom executor or a plain thread. The code already relies on RxJava for this work, and the IO scheduler suits blocking setup.

I'm renaming the class to PlayerAppInitializer, so every place that registers or refers to AppInitializer must be updated with it. That probably includes the listener list and any manifest or config entries. The method-beat pairing stays as it is. The early-return path and the final AppMethodBeat.o stay untouched, as the comment requires. A test should check that the normal path schedules PlayerInitTask exactly once on the IO scheduler, and that the early-return path schedules nothing.